When a podcast's episode page fails to load, for example from a deep link to a show the backend doesn't have, the page only flashes an "Unknown error" toast. The page itself should show its failure screen with the actual failure message and a way to try again. A generic message isn't enough.

Today toUiModel maps a non-null errorState to AudioBookErrorState(R.string.something_went_wrong) for both the podcast header section and the episodes section, whenever that section has nothing loaded. The specific message is dropped. The ErrorHandler, for kind 2 failures, also only puts the message into actionMessage, so errorState is probably never set for this path and the page falls back to idle. I'll have ErrorHandler set errorState to a UiEvent carrying the same message it puts in actionMessage. In the mapper I'll read errorState.message: when it's an Int string resource, I pass it through, and otherwise I keep R.string.something_went_wrong as the fallback.

A safe cast plus fallback avoids crashing on a null message or a non-Int payload. Both sections need the same treatment. The podcast and shown-episode branches still take priority over the error, so partially loaded content still renders. A test should check that the page itself displays the unknown_error text and the try_again action, and that the toast still appears.